The guest checkout path is only checked at the presenter level. It confirms the sign-up prompt appears and a flag gets set, but nothing shows that a guest can actually sign in and reach checkout for the same cart. We want that journey covered end to end in the running app.

CartRulesTest has a guest checkout test that drives the presenter with fakes. It calls onMenuOpened and expects a showMessage carrying the sign_up_to_checkout string for 600. It then calls onCheckoutClicked and expects showLoading. Finally it asserts that storageService.isGuestAboutToPlaceOrder is true. That only checks that a flag is stored. It does not check that the flag, once the user logs in, brings them back to checkout with the cart intact, and that return trip is the part users care about.

I'm moving this case into CartJobsTest. There the app starts for real, a saved guest address is stored, product 101 goes into the cart, and the proceed button should read "Sign up to check out your order of Rs. 220". Clicking it should lead to LoginActivity, and signing in should land on CheckoutActivity. To do this I split a putInCart helper out of the existing setup. With the old test gone, CartRulesTest no longer uses R, so that import goes too.